The video photo list binds its title text through an ID from the shared library's R class (com.dalrarix.lib.R), while every other view in the row comes from the app's own R. The title lookup should use the app's own resource ID, like the sibling adapters, so title binding stays consistent.

In VideoPhotoAdapter the row binding fetches cover and duration through com.renrator.cast.xcast.R, but the title goes through com.dalrarix.lib.R.id.title. That mixes two R classes in one holder. If the row layout's title ID is not the same value the library class holds, findTextView probably returns the wrong view or null, and setText on mediaItem.getTitle2() would then fail or write to the wrong place. Even if the values match today, the mismatch is fragile. The same pattern appears in SearchResultAdapter, VideoListAdapter, AudioListAdapter, TextListAdapter, FolderAdapter and VideoFolderAdapter.

I am switching this one lookup to com.renrator.cast.xcast.R.id.title and doing the same across those adapters. I am not removing the library dependency, because other references may still need it. I still need to check that the row layout declares a title ID the app's R can resolve. A test should bind a MediaFile row and assert that the title TextView shows getTitle2(), with duration unchanged.